The Epoxy model builder interfaces for the button and header views, including LongButtonViewModelBuilder, refer to Epoxy types through short, unclear names such as ah, ai, ak, t and t.b_2 rather than through the library's public API. Code written against these builders is hard to read and probably does not match the Epoxy classes the project compiles with. The builders should use the library's real public types for bind, unbind and click listeners and for span size overrides, so that they compile, read clearly and agree with their generated model classes.

LongButtonViewModelBuilder imports com.airbnb.epoxy.ah, ai, ak and t. It uses ah for onBind, ak for onUnbind, ai for the model-aware variants of onCancelClickListener, onDetailClickListener and onSubmitClickListener, and t.b_2 for spanSizeOverride. From how they are used, these are the bound listener, the click listener, the unbound listener and the model base class with its span-size callback. Those names are not Epoxy's public names, so I doubt they resolve against the artifact we depend on. Even if they do, nobody reading a builder signature can tell what ah<LongButtonViewModel_, LongButtonView> is supposed to be.

The fix is to import OnModelBoundListener, OnModelClickListener, OnModelUnboundListener and EpoxyModel, and use them in the same positions with the same generic arguments. The span size parameter becomes EpoxyModel.SpanSizeOverrideCallback. I am not adding import aliases or wrapper types in our own package. That would keep a second set of names around and would still not match what Epoxy's processor emits, and the generated-style model classes need to agree with the library. The View.OnClickListener overloads, the id overloads and cancelVisibility do not use these types, so their signatures stay as they are.

This interface cannot change alone. LongButtonViewModel_ implements it, so its onBind and onUnbind overrides, its fields, its base class and its interface (t becomes EpoxyModel, aa becomes GeneratedModel) must change to match. So must the calls that invoke the listeners: a(...) becomes onModelBound and onModelUnbound. The ButtonViewModelBuilder, LongHeaderViewModelBuilder and LoggedOutModelBuilder interfaces and their model classes need the same renaming. I still need to check the remaining models and any controllers or callers that pass lambdas or explicit listener types, in case one still names ah, ai or ak.

Behaviour should not change. This is a renaming of types, and the generic parameters are unchanged. Compilation is the main check: every builder and its model class must compile together against the real Epoxy artifact, with the overrides still counted as overrides. A useful test builds a LongButtonViewModel_ through the builder, sets onBind and onUnbind listeners, and then binds and unbinds it. The test confirms each listener fires once with the model and the view, and that a model-aware submit click listener reaches the view.